The generated Room database implementation refers to two core Room types only through the meaningless aliases g6i and gab. The open delegate and the invalidation tracker are hard to recognise when someone reads the database setup, checks the schema version and identity hash, or compares the tracked table list against the CREATE statements. I want these two types to appear under their real Room names in this class. Behaviour, schema version, hashes and tracked tables must stay exactly as they are.

AppDatabase_Impl imports androidx.room.RoomOpenDelegate as g6i and androidx.room.InvalidationTracker as gab. It uses those aliases as the return types of createOpenDelegate and createInvalidationTracker, as the type of _openDelegate, as the supertype of the anonymous delegate (built with version 14 and two hash strings), and in the constructor call that passes the two empty maps plus "first_message_template" and "firebase_user_property". Nothing is wrong at runtime. The problem is readability. The comments around these calls warn that 14 must match the last migration target and that the first hash must match room_master_table, and those warnings are harder to follow when the delegate's type reads as g6i.

The fix is to drop the aliases on these two imports and use the plain Room names everywhere they appear in the file. I'm leaving the other aliases alone for now: f6i for ValidationResult, gci for SQLiteConnection, and bw0 for AutoMigrationSpec. Renaming everything at once would widen the change and raise the risk of a slip. One thing to check is whether g6i or gab is also imported under those names in other files. If so, those files keep compiling, because each file's import aliases are local to it. Still, I should probably look for anything that expects this file to expose the short names. It can't really, since aliases aren't exported, but a grep is cheap.

The constructor arguments, the version number, both hash strings and the table names have to stay byte-for-byte the same. Changing any of them would invalidate the identity check or the observers. There is no new behaviour to test. A build, plus the existing migration or database-open tests (if present), should confirm that opening at version 14 still validates and that invalidation still fires for both tables.